The Google sign-in handler in the alarm app is written against short, unclear type and member names: a single-letter method call, fields like `a`, `H`, `L`, `M` and `Q`, and exception types whose meaning can't be read from the code. This makes the credential flow hard to follow and maintain, and it doesn't line up with the AndroidX Credential Manager and Google ID APIs that the flow actually depends on. I want the handler expressed in terms of those real, named APIs, with the same sign-in behaviour. That way the module builds cleanly alongside the neighbouring auth code that is being cleaned up the same way.

Today `GoogleSignInHandler` takes three parameters typed with opaque names (`Y.n_2`, `A_2`, `w0.i_2`). It calls `m` on the first one to fetch a credential and reads `result.a`. It then checks whether that credential is a `w0.h_2` and compares its `H` field to the Google ID token type string. After that it builds a token object from `L` through a helper in an unrelated-looking package and reads `M` and `Q` from it. Nothing in those names says what they are. From the way they are used, they are clearly the Credential Manager's `getCredential`, its response's `credential`, `CustomCredential` with its `type` and `data`, and `GoogleIdTokenCredential` with its `idToken` and `displayName`. The two caught exceptions line up with `GoogleIdTokenParsingException` and `GetCredentialException`.

I'll retype the signature as `CredentialManager`, `FragmentActivity` and `GetCredentialRequest`, and swap each member access for its named counterpart. Token parsing will go through `GoogleIdTokenCredential.createFrom`. The parameter names themselves are misleading: `lifecycleOwner` is the manager, and `credentialManager` is the request. I'm keeping them for now, because callers may pass arguments by name, and renaming them would spread this change further. The sibling files are being moved onto real types in the same pass, for example `AuthViewModel` onto `MutableLiveData` and `Intrinsics`, and the login handlers onto `ErrorReporter`. So this file should end up consistent with them rather than being the lone holdout.

One typing detail needs care. `displayName` on the Google credential is nullable, but I'm passing it as the name argument to `signInWithGmail`. I'll fall back to an empty string, which matches the `gmailName: String` parameter of the Gmail launcher. The email still comes from `AuthViewModel.decodeEmailFromIdToken`, which can return null for a malformed token. I leave that path as it is. The control flow stays the same. A non-custom credential, an unrecognised credential type, or a token parse failure only logs. Only a `GetCredentialException` writes "Google Sign-In failed: …" into `dataLive`.

A test should check three things. First, a `CustomCredential` carrying the Google ID token type and a valid bundle reaches `signInWithGmail` with the token, the decoded email, and the display name, or an empty string when there is none. Second, other credential types never call it. Third, a thrown `GetCredentialException` produces exactly that `dataLive` message.